The BLE connection state handlers and the background service build many diagnostic strings, such as "StateProc021 eventID:", "LssFeature:" and "power control r:", and never hand them to a logger or anything else. They cost allocations on every connection, pairing and cloud callback and add clutter to code that is already hard to follow. I want these unused message constructions gone from the state handlers and service callbacks. Behaviour must not change: the same BLE reads and writes in the same order, the same settings stored, and the same state transitions and intents.

In StateProc021.proc, and in StateProc020, 028, 010, 015, 016, 017 and the LSBackgroundService callbacks, there are many statements of the form new StringBuilder("...").append(value). Each result is thrown away at once. Nothing calls toString and nothing passes the builder to a log. They look like leftovers from log calls whose output was stripped, which left only the string building. In StateProc021 this runs on every pass through the authentication and LSS feature path: one builder for the event id, nine for the lssFeature flags, several for the power control results, and more for the client name result, the stage error and the disconnect result.

The fix is to delete them. I considered turning them back into real Log calls behind a debug flag. I am not doing that. The task is to cut noise and allocations, not to bring back logging, and adding logging would be a separate decision about what gets logged. Deleting them is the smallest change that keeps behaviour the same.

Before removing each one, I check that it has no side effect the program relies on. Appending an int, byte or boolean is pure. For the lssFeature fields, lssFeature.mClientServerName is already read into cameraSideDeviceName just before, so a null lssFeature would already have failed there. Removing the appends cannot hide or move an exception. In the LssStage4 error branch, authentication has probably already been dereferenced by the condition that guards it. In onUploadPhotoToNis the appended errorCode is an NklUploadErrorCode object, so append calls its toString. For an enum-like code that is probably harmless, but it is worth a quick look to confirm it has no custom toString with side effects.

One spot needs more than a delete. In the client name branch, serverNameResult holds the return of readSeverDeviceName and is only used in the builder. Once the builder goes, the variable is dead. I keep the call as a bare statement, because the read itself matters and must still happen exactly when nameResult is 0. The same pattern applies to lssResult and nameResult. They are still used in conditions, so they stay. In StateProc021 the power control sequence stays as it is: readPowerControl, then writePowerControl(3) when the power byte is 1, falling back to writePowerControl(2) if that write fails.

The same cleanup runs through the other state processors and the LSBackgroundService callbacks such as onConfirmExistingNis, onAgreeTermsOfService and onSignUpClmUser, where the builders only echo result and errorCode. Other files with the same leftover pattern should get the same treatment so the handlers stay consistent. I also need to make sure no import or helper becomes unused, and that no removed line was the only statement in a branch in a way that changes control flow. The default case in StateProc028 keeps its break.

A test should pin down that behaviour is unchanged. For StateProc021, with a mocked mNkLBLEService, it should check the order and count of the reads and writes. It should check that setSettingValue gets "key_camera_lss_feature" with mflags and that readBatteryLevel runs only when mBatteryInformation is set. It should cover the 3-then-2 power write fallback, and check that readSeverDeviceName runs only after a successful writeClientDeviceName while getCameraConnectState returns 0. Finally, it should check that a result of 1 leads to reqDisconnectBLE, with setState(1) only when the disconnect returns 0 or 4.